When the follow-up filter request fails in the customer pool follow-up filter list screen, the rows from the previous filter stay on screen. A user then sees results that do not match the filter they just chose. On an error, the list should show empty instead.

Right now onError calls success(null). success only clears and refills crmCusGenjinListAdapter when the result is non-null and isVaild() returns true, so a null result skips the clear entirely. A network failure therefore looks like "nothing changed", and stale rows from an earlier filter remain. The three sibling filter-list activities have the same pattern: customer follow-up, lead pool, and opportunity. They get the same fix.

I will have onError call crmCusGenjinListAdapter.clear() directly. I won't change success itself, because it still deliberately leaves previous rows alone on an invalid response, and I'm not changing that here. Putting an error-specific clear inside success would tangle the two cases. The comment on success still says a failed request keeps the rows, so I'll reword it to cover only the invalid case. A test should pin down two things: an error after a successful load leaves the adapter empty, and an invalid response still keeps the earlier rows.